QcActivity still calls the old helper names StringUtils.describeView and ToastUtil.hideLoading. The utility API is being renamed across the app, so these calls need to move to the new names. The QC screen should keep building and behave exactly as it does now.

The utility classes are being renamed project-wide. Other screens already switch from hideLoading or cancel to ToastUtil.dismissLoading, and from textOf to StringUtils.getText. In QcActivity two calls still use the old names. initStatusView passes the TextView to StringUtils.describeView when building the out-of-range log message. The 247 event handler calls ToastUtil.hideLoading(this) before showing the success toast.

I only rename these two call sites: describeView becomes describe, and hideLoading becomes dismissLoading. Nothing else in the method bodies changes. The bounds check on qcValue, the log text, the error toast and the 247 flow checking both writingQcMode and the other flag all stay as they are. I should check that describe formats a view the way describeView did, so the log message reads the same. A compile of the module is the main check, plus a manual QC write confirming the loading dialog still closes on event 247.